Three tests (the win, round-end and game-end tests) each repeat the same setup. They wait for seat 3 to draw, deal a ready hand waiting on a red dragon, make seat 3 throw one, and wait for the win to be offered. The copies should live in one shared place so the tests stay in step.

Today WinTest, RoundEndTest and GameEndTest each inline two waits. The first is a long until() condition: flowState 9, currentSeat 3, a drawn tile and no discard yet, with a 5000 limit. The second, after setting the two hands and drawnTile 46 and calling frame(), is until() on actionMenu.isFirstEnabled() with a 200 limit. Only WinTest also checks that seat 3's discardedTile is 46. I'll move both pieces into Steps as two methods, one for "seat three drew" and one for "win offered". I keep them separate because RoundEndTest and GameEndTest change dealerSeat, roundNumber or read moneyAmounts between the two steps. GameEndTest sets roundNumber and dealerSeat, and RoundEndTest sets dealerSeat and clones the money. Those writes and reads have to stay in the tests, between the two calls.

I'll fold the discardedTile == 46 check into winOffered itself, so all three tests now pin down that the lone dragon was actually thrown. That is a little stricter for the two end tests, but it should hold wherever the win is offered. WinTest keeps its own asserts on the fourth menu entry and the selection, and its READY constant goes away. The Javadoc should say the method assumes seat 3 is about to discard.